The photo editor's test for effect filters only checks that tapping an effect builds its filter. The adjust seek bar for exposure and similar settings has no coverage, so a regression there would go unnoticed. The test should also confirm that releasing the bar stores the chosen value and shows it relative to the adjustment's centre.

The existing test opens the editor and clicks the GPU filter button. It then goes through the effect list and checks, for each tapped entry, that editorRenderer ends up as the expected filter class. Last, it checks that the shown photo is 120 wide. Nothing touches the adjust seek bar, and that bar is a second path to a filter. I'd rather extend this test than write a new one, because it already reaches the same GL-less render step and has the editor open. I'll rename it so the name covers both parts.

For the new part I click the exposure button, pcpe_editor_img_exposure, and set id_pcpe_editor_sb_for_edit to 8. Then I fire onStopTrackingTouch through the shadow's listener, since Robolectric doesn't send that event when progress is set in code. I assert that editor.Exposure holds 8 and that lblSbValue reads "2". The comment in the test says exposure is shown relative to a centre of 6, which gives that label. This needs a SeekBar import.